The test classes each carry their own private copies of small GeoSOT conversion helpers: 1D code, BigInteger code, and a one-cell list. RelationsTest and MeasuresTest duplicate them almost word for word. I want one shared definition so the tests stay consistent and new tests don't copy them again.

RelationsTest and MeasuresTest both declare static d, g and only. d wraps GeoSOT.toGCode1DFromGCode2D, g wraps GeoSOT.toGCodeFromGCode2D, and only builds a list holding just the cell, via GeoSOT.getSonOfGCode2D with the cell's own layer. The bodies are identical, and only RelationsTest documents only. There is already a package-private final class Grid holding shared test helpers such as cell and point. So the natural home is Grid, next to cell, with the javadoc kept. I prefer that to a common base test class, since the tests already reach for Grid's static helpers.

Once the helpers move, every call site must still resolve. I probably need a static import of Grid's members, or qualified calls. I should check how cell is already reached. Grid needs imports for GCode1D, BigInteger and GCode2DList, and the tests may lose now-unused imports. Behaviour must not change, so the existing assertions in both tests are enough to confirm the move.